Toast calls in the order/payment jump helper, and in the tag-choosing dialog, pass the bare number 17 as the gravity argument to ToastUtil.showShort. Readers can't tell that this means "centered", and it's easy to get wrong when copied. The wanted outcome is the same centered toasts, written so the intent is readable.

In ListPageJumpHelper, both branches of the order request call ToastUtil.showShort with 17 as the first argument. This happens both when the result doesn't allow jumping to the payment page ("下单失败，请重试") and in onError with the server's errorMessage. The value 17 is the integer behind Android's Gravity.CENTER, so the toast does appear centered, but only someone who knows that constant's value would recognize it. The fix is to import android.view.Gravity and pass Gravity.CENTER. The compiled value doesn't change, so behaviour is identical. I'm keeping the two-argument showShort call rather than adding a showCenter-style wrapper to ToastUtil. The wrapper would mean touching the utility's API, and the named constant already says what's needed.

The same literal appears in ChooseTagDialogHelper's error, null-item and empty-selection toasts, so those get the same treatment. Other callers of showShort with 17 probably exist elsewhere and still need a search. No test is really warranted beyond compiling. If anything, a check that the gravity passed equals Gravity.CENTER would pin the centered placement.